The OrgDisSitFragment page builds its list lazily when it becomes visible. It can crash when the visibility callback fires before the view exists, and it can show an empty list if the page is already visible when its view is created. The list should be built exactly once, whenever the page is both visible and created.

Right now setUserVisibleHint builds the adapter and calls contentLv.setAdapter whenever isHaveInit is false and the hint is true. The first problem is timing. With a pager, that callback often fires before onCreateView, so contentLv is probably still null and setAdapter throws. The second problem is that nothing ever sets isHaveInit to true, so every later visibility change rebuilds the adapter from getDatas(). The third problem is that if the page is already visible when the view is created, nothing builds the list at all.

I'll keep the lazy approach rather than moving the build into onCreateView. That keeps hidden pages cheap. The setUserVisibleHint block only builds when contentLv is non-null, and it sets isHaveInit after setAdapter. At the end of onCreateView I reset isHaveInit to false, because a recreated view needs a fresh adapter, and then re-invoke setUserVisibleHint with the current hint. Tests should cover three cases: the hint arriving before the view exists causes no crash, a visible page gets its list after view creation, and repeated visibility changes do not rebuild the adapter.